Several message-formatting helpers in GuiUtil build a prefixed string, assign it to a throwaway local, and immediately return that local. The same pattern shows up in other classes, such as the Wizard page getters. It adds noise and trips static-analysis warnings about redundant locals. The helpers should return the computed value directly. Behaviour and the exact text they produce must stay the same.

In four GuiUtil methods, each one builds str1 from the EventLogMsg constants, CATEGORY_ID and the key. It then concatenates str1, a newline and dialogstr into a local named totalstring, and returns that local on the next line. The variable is never read anywhere else, so it is pure ceremony. Returning the concatenation directly gives the same string with the same evaluation order. I'll leave the construction of str1 alone. It is split across several lines for readability, and inlining it too would make the return expression unwieldy.

The same cleanup applies in Wizard, where getPage and getPageList store m_wpList results in wizpage and list before returning them. I'll collapse those as well so the style stays consistent. Their throws clauses are unchanged. No callers change, because signatures and return values are identical. There is no new edge case: null or empty dialogstr still concatenates the same way. If these formatters already have tests, they should keep passing untouched. Otherwise a simple check that the output equals str1 plus "\n" plus dialogstr for a sample key pins the behaviour down.